AsyncValue now takes a type parameter, and the places that still use it as a raw type no longer compile. SizeSubscribeState declares its two request-status fields without a type argument. They need to compile against the generic type while keeping the same defaults and behavior.

SizeSubscribeState has two AsyncValue fields, getSubscribesRequestUi and removeProductFromSizeSubscribeRequestUi. Both are declared as a bare AsyncValue and default to AsyncValue(). AsyncValue is now generic, so the bare type is an error in Kotlin. I could pick a precise payload type for each field, for example the subscribe list for the first one. That would force the reducers and renderers that read these fields to change their handling as well. It is probably better to follow what the event classes in the other modules do for their ProductsUiChanged requestUi, which is AsyncValue<Any?>. Any? also covers a removal request that carries no real payload.

Kotlin can infer the type argument for the AsyncValue() defaults from the declared field type. That only holds if the constructor still has no required arguments, which I still need to check. Everywhere these fields are copied or matched also needs a look. A test should build a default SizeSubscribeState, copy it with a new AsyncValue, and check that equality still works.